The item-state lookup in ContactSyncManager closes its database with its own hand-written try/finally. The other query helpers share one closing helper instead. I want this lookup to use the same cleanup so every path closes the database the same way, and the pattern stays consistent.

Right now the lookup builds a PrilerelDatabase with the migrations and runs the contactMapDao and outboxDao queries inside a try block. It leaves early with return@let from several branches, such as a missing snapshot, a syncState of 3, or a "local-" key. It closes the database in finally. That works, but it repeats what the shared use extension in the other file already does. That extension is private, so the first step is to make it internal and update its comment to mention ContactSyncManager.

I'm reusing that helper instead of the stdlib use, because PrilerelDatabase is probably not a Closeable. The project helper also takes a receiver lambda. Because the helper is inline, the non-local return@let returns still compile, and they still pass through its finally. So every branch closes the database as before: the null return, each ItemState return, and any thrown exception. Behavior should stay the same. A test should check that the database is closed after each early-return branch and after a DAO throws.